The callback that handles the voice-list response in ItemSelectedDialog is named `requestData`, which reads like it sends a request. It only processes a result that has already arrived. Rename it so it reads as a completion handler, matching the other list screens, and keep the behavior the same.

In ItemSelectedDialog, `listParams.setResultListener` receives a method reference to `requestData(ApiResponse)`. That method does not request anything. It passes the response to `ControlApi.getInstance().dispatchResult`, which then calls `addNoneOption` with the result code. The name points at the wrong side of the call, so someone reading the code might think the listener starts another fetch. Several other list screens have the same pattern: `requestShareList`, `requestPage`, `loadRecords`, and `loadDevices`. I am renaming all of these to "on…Loaded/Response" names, so this one becomes `onVoiceListLoaded`, which describes what the dialog loads.

This is a rename only. I keep the method private, keep the method-reference style instead of switching to a lambda, and leave the body unchanged. The method reference has to change in the same step so the code still compiles. It is probably worth checking that nothing else in the class calls `requestData`. No behavior changes, so there is no new test to write; existing behavior around `addNoneOption` should stay the same.